The CGS0612 entity-screen tests pick the CPF-type radio button by calling `setSelected(true)` on it directly on the event thread. No user ever does that, so whatever the screen does when a person actually marks the option never runs. The tests should mark the radio the way a user would, as the other CGS screen tests now do for checkboxes, combos and text fields.

Right now `preenche` and the CPF-length test fetch the field as a `RadioButton` through `campo` and flip it with `emEdt(() -> rdo.setSelected(true))`. Setting the selection state programmatically probably skips the action listeners the screen hangs on the radio. Those listeners may be what prepares `txtAa80ni` for a CPF and its length check. If they don't run, the test checks a state the real screen never reaches, so a pass or a failure says little about how the screen behaves for users.

The sibling CGS tests move to the shared `marca(tela, valor, nomes...)` helper for checkboxes and radios. I'll use the same helper here with `marca(tela, true, radio)` and `marca(tela, true, "rdoCPF")` rather than writing a local click routine. That keeps the way of acting on the screen the same across the suite. Once the helper is used, the `RadioButton` import has no other use and should be dropped. The tests should still show that an entity with a valid number saves with its code, and that typing "123" after marking CPF brings up the message containing "CPF com quantidade" with no Aa80 row written.